The Kiwi core library that the rolls screen depends on now reports its start-up outcome differently: instead of one outcome per start, it gives a separate state for audio and one for MIDI. It also renames the arguments of the rolls-access report call. The rolls screen no longer builds against it. The screen should stay open whenever either audio or MIDI started. When audio failed, it should still send the user to the app settings dialog. Any other failed start should show the usual "request failed" message. Access reporting should keep working as before.

Right now `onStartResult` switches over `KiwiCoreStartResult` as a closed set of cases. `AlreadyStarted` and `Success` do nothing visible. `AudioError` opens the settings dialog through `showAppOpenSettingsDialog`. `LocalFileError` and `NetworkError` each show the `requestFailedMessage` toast and log the result. After that, anything that is not `Success` stops the core and finishes the activity. The updated core drops those cases. The result now carries an `audioState` and a `midiState`, each a `KiwiCoreStartState`, so the old `when` and the `is` checks cannot compile.

I will compute one `started` flag: true when either state is `SUCCEEDED`. It drives both the message branch and the stop-and-finish decision, so the two cannot drift apart the way the old code partly did. I could try to map the two states back onto the old outcomes, but that would invent categories the core no longer reports. Each failure now needs one question answered: did audio fail? If it did, the settings dialog is the right hint. Otherwise the generic toast and log are enough. I will fold the two identical toast branches into a single `else`. Logging `result.toString()` still records both states, which is more useful than before.

The ordering of the edge cases matters. If MIDI succeeded while audio failed, `started` wins, so the screen stays open with no dialog. That is what I want for someone playing over MIDI only. If neither succeeded and audio is `FAILED`, the user sees the settings dialog and the screen closes. Any other combination, such as audio not failed but also not succeeded, falls through to the toast and closes. The new result has no separate already-started case, so the old comment about `AlreadyStarted` goes. The new comment will simply say that only a start with audio or MIDI running keeps the screen open. I still need to check which other values `KiwiCoreStartState` can take, so the `else` branch covers them sensibly.

The same library update renames the `reportRollsAccess` parameters. `challengeState` becomes `state` in the rolls event handler, and `isActive` becomes `track` in the pause and resume reports. The retrying access-report coroutine elsewhere needs `currentRolledId` renamed to `id`, and the purchase flow calls `newPurchase` instead of `newPurchaseId`. These are pure renames: the values passed and the try/catch around `RustException` stay as they are.

A test should feed `onStartResult` the state combinations. Audio succeeded with MIDI failed, and MIDI succeeded with audio failed, should both keep the activity open and not call `kiwiCore.stop()`. Both failed should show the settings dialog, stop the core and finish. A non-succeeded result without audio `FAILED` should show the toast and finish.